The chat list's long-press actions have no end-to-end test coverage. Nothing checks that long-pressing a chat and choosing mute actually marks it muted on the server and in the local database, or that choosing pin pins it locally. This is scenario H1 in our test plan: long-press General, mute it, then long-press again and pin it. Without a test, a regression in the action-mode menu, the server call or the local store could ship unnoticed. I want a test for this scenario that runs against the same test server as the other chat-job tests.

The test class already launches MainActivity on the chats view and queries the test server through restQuietly. It also has helpers like waitFor, shows and find for waiting on and locating views. What it lacks is a way to trigger the long-press action mode and tap its menu items, and a way to read the stored chat. So I'll add a test that opens the chats list and waits for "General". It then long-presses the row and clicks the mute action, and waits until both the server's channel JSON contains "muted":true and the stored row reports isMuted(). Next it long-presses again, clicks pin, and waits for channel.isPinned on the stored row. Pinning is only checked locally because the scenario describes it as a local-only effect.

For the long press I first idle the main looper for about 100 ms so the RecyclerView has laid out a frame. Then I find the text view and walk up its parents until the direct child of the RecyclerView, and call performLongClick there. Clicking the text itself probably wouldn't hit the row's listener. The action mode menu renders as androidx.appcompat ItemView instances, so I search the decor view recursively for a shown ItemView whose getItemData().getItemId() matches. The isShown() check matters because an overflow or stale menu could hold hidden copies. I assert the item exists before clicking, so a missing menu fails clearly rather than timing out.

Reading the database has to happen off the main thread, since Room probably rejects main-thread queries. So storedGeneral runs chatDao().findChannel("c-general") on a plain thread and joins it, turning an interrupt into an AssertionError. It is called inside waitFor, so repeated polling is fine. No production code needs to change. The test just has to pin down that both server and local state reflect mute, and that pin persists locally.